The transform info page hangs whenever a property value contains its own placeholder tag. For example, a description that reads "uses ${DESCRIPTION}" makes the template substitution loop forever, and the page never comes back. Such a value should be inserted once and shown literally, exactly as written.

In TemplateReader, the substitution loop finds the tag, replaces it in contents, and then searches again with indexOf starting at charPos. charPos is where the replacement begins. When the value itself holds the tag, the next search finds it again inside the inserted value. It gets replaced again and again without end. Mapping X to "${X}" is the simplest case. The fix is to resume the search at charPos + replace.length(), so inserted text is never rescanned. Rescanning could have been capped by an iteration count instead, but that would still expand a self-referencing value several times. Skipping past the inserted value gives one clean substitution. It also means values are never expanded recursively, which seems right for literal property text. The old comment about repeating forever needs rewording to match.

For the test, I want a sample transform whose description contains "${DESCRIPTION}". Its info page should render "uses ${DESCRIPTION}" in the third row, unchanged. Probably that sample, sample.plain, needs to exist or be set up with that description, which I still have to check. I'll put a timeout on propertyPageFillsEveryProperty so a regression fails instead of hanging the build. The existing check that the page holds no "${" runs on sample.java.uml, not the new sample, so it stays valid.